The menu screen's interstitial ad code talks to the ads SDK through members whose names are unclear: single-letter builder calls, listener callbacks named a(), b(), c() and so on, and a reach into an internal field to check and show the ad. That makes the screen hard to read and ties it to names that are not part of the SDK's documented surface. I want the same behaviour expressed through the SDK's public, documented calls and callbacks. The test devices, the gating of each day's screen behind the ad, and what opens after the ad closes should stay as they are.

Right now requestAd() builds an AdRequest by calling a() three times on the builder with three fixed hex strings, loads it, and installs an AdListener that overrides a(), a(int), b(), c(), d(), e() and f(). Each override only calls super. In the click handler, every gated day checks interstitialAd.a.a(), then calls interstitialAd.a.c(), and installs a new listener that overrides only c(). That listener calls requestAd() and then starts the matching detail activity. The comments around the first gated case explain this flow in terms of c().

The problem is that none of these names tell a reader what they do. Worse, interstitialAd.a reaches into a field of the ad object instead of using its own methods. These names are unclear, and they probably do not match what the SDK documents publicly. So the code is fragile against the library and hard to maintain. The fix is to express each call through the SDK's public API. The builder calls become test-device registrations. The listener callbacks become onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. The field reach becomes isLoaded() and show() on the InterstitialAd itself.

I can work out which callback is which from how the code uses them. The int-taking overload can only be the load-failure callback, so its parameter becomes errorCode. c() is the one the comments describe as firing before the day's screen should open, which makes it the close callback. The order of the overrides in requestAd() then matches the SDK's usual lifecycle sequence. On the ad object, the first call gates the branch and the second one presents the ad, so those map to isLoaded() and show(). I keep the final modifiers and the super calls as they are, so nothing changes in behaviour.

The repeated per-day blocks invite folding them into one helper that takes a target activity class. I'm holding back on that here. This change should be a pure rename, so that anyone reviewing it can check each case line for line against the old one. Restructuring the flow can come separately if it's wanted.

Behaviour should be identical. When isLoaded() is false, the else path still opens the screen at once, and the current listener stays in place. When it is true, show() runs and the per-day close listener replaces the pass-through one. Its close handler still calls requestAd() before startActivity, which reloads the ad and puts the pass-through listener back. The three device strings stay exactly the same, and so does the order in which they are added. I also rewrite the explanatory comment in the first gated case so it names onAdClosed() instead of c(). Otherwise it would point at a method that no longer appears.

Beyond this file, the project's ads dependency probably needs to be on a version that exposes these public names. That still needs a look in the build configuration. Any other activity using the same single-letter pattern also needs checking. A test should pin down four things. When an ad is loaded, clicking a gated day shows it and opens nothing until close. Closing it starts the activity that matches that day and triggers a fresh load. When no ad is loaded, the click starts the activity directly. And the built request still carries the same three test devices.